Live info requests are treated as successful whenever the HTTP status is 200, even when the returned LiveInfo has no live ID. Listeners then get a "success" result carrying unusable data. Success should depend on the response actually identifying a live stream.

Right now the request callback in f builds a Bundle with the HTTP status code. It reports status_code 600001 with the LiveInfo as the data only when the result is a LiveInfo and the HTTP status is exactly 200. That check trusts the transport layer. A 200 response whose body parses into an empty or partial LiveInfo still passes as success. A response carrying a valid LiveInfo under some other status is rejected. What tells us the content is usable is whether the LiveInfo has a live ID. So I'll base success on the result being a LiveInfo whose getLiveId() is non-empty, checked with TextUtils.isEmpty so that null and "" both fail.

The raw http_code still goes into the bundle either way, so callers can still inspect it. The same reasoning applies to the ActionInfo path in subclass a, keyed on getActivityId(), and that gets the same treatment. Other subclasses probably need a look too. Tests should cover:
- a 200 response with a null or empty live ID falls into the else branch;
- a LiveInfo with an ID reports 600001 and carries the data;
- a result that isn't a LiveInfo is never reported as success.